Several adapters import classes under local aliases. Here `TrackingStatusAdapter` is imported as `TrackStatusDetailAdapter`, and elsewhere it appears as `PodPhotoAdapter`. The aliases hide which class is really in use, differ from file to file, and make searching for usages unreliable. Each file should refer to these classes by their real names, with no change in behaviour.

In `NewTrackHistoryAdapter`, `app.tracking.ui.TrackingStatusAdapter` is imported as `TrackStatusDetailAdapter`. The alias is used in two places: the inner `ViewHolder` implements `TrackStatusDetailAdapter.StatusActionListener`, and the binding code builds a `TrackStatusDetailAdapter(item.shipmentStatus, item, this)` for `recyclerViewTrackingDetail`. Another adapter imports the same class as `PodPhotoAdapter`, which suggests photo handling it may not do. Someone grepping for `TrackingStatusAdapter` misses both sites. I want to drop the alias and use the real name in the interface reference and the constructor call. I could instead settle on one shared alias, but any alias keeps the gap between the name people read and the name people search for. Removing aliases is the only choice that stays consistent across files.

This is a compile-time rename and nothing else. The `StatusActionListener` overrides such as `onSignatureClicked` keep their signatures, and the constructor arguments do not change. I need to confirm that no other import in this file already claims the simple name `TrackingStatusAdapter`, because dropping the alias could then cause a clash. I'll leave the `hide as dismiss` import alone for now. The other adapters get the same treatment for their binding and realm aliases. Existing tests, plus a clean build, should be enough to show that nothing behaves differently.